Several activity and fragment entry points now have new helper names for launching screens and creating fragments. The recommendation screen still calls the old ones, so the project will not compile. Its calls need to match the new names, with no change in what the screen does.

Right now the recommendation pager's getItem returns RecommendationTopicFragment.newInstance() for index 0 and for the else branch, and RecommendationCountryFragment.newInstance() for index 1. When there is no pending loginHandler.callback, the flow calls MainActivity.launch(this) and then finish(). The companion helpers on these classes are being renamed across the project: activities move from launch to start, and fragments move from newInstance to a create-style name. Those old references break the build. I could keep deprecated aliases under the old names, but that leaves two ways to do the same thing. Updating the call sites keeps things to one name.

The names are not uniform. The topic fragment's helper is createFragment, while the country fragment's is create. I need to check each declaration rather than assume one pattern. RecommendationPeopleFragment keeps newInstance here, so I should confirm it was not renamed. Otherwise it would fail to compile in the same way.

Behaviour should stay the same. A test should check that index 0 and any unknown index give the topic fragment, index 1 gives country, and index 2 gives people. It should also check that finishing with no callback opens the main screen and finishes this activity.